The "more options" popup on the notes details screen has no title, yet an empty title area and the divider under it still show above the list. This leaves a blank strip and a stray line at the top. The popup should open directly on its options, with no gap or divider.

In the options method of NotesDetailsViewKt, I inflate more_option_layout_popup and fill more_option_list with the get link, rename, duplicate, export as PDF and delete entries. I never set or touch the layout's title view or its divider. So both stay visible even though this popup has nothing to put in the title. The same layout is probably used by the shared helper in UiUtility. That helper hides the title when it is empty, but it leaves the divider showing, so it needs to hide the divider as well. NewReaderPostDetailActivity inflates this layout itself and has the same problem.

I'll hide both views with GONE right after inflating, not INVISIBLE, so they take no space. Changing the layout's defaults is another option, but callers that do show a title would then break. This relies on the layout having views with ids title and divider. A check should confirm the list begins at the top of the popup and that titled popups are unchanged.